The coroutine classes for the bedtime work do not line up with the types they rely on, so they cannot be compiled cleanly against the rest of the code. The class implements the raw Function2 interface. Its invoke method casts the result of create to a base class that is not a valid cast target here. The log statement calls a log-site method that the logger API does not offer. The code should type-check against the real kotlin function interface and the Flogger API. Until then, the scheduling, wind-down and logging paths cannot be built or trusted.

BedtimeSuspendTask is one SuspendLambda that holds several lambda bodies, and a kind field picks which body runs. Its invoke switch has seven numbered cases plus a default. Every case does the same thing: it calls create with p1 cast to CoroutineScope and p2 cast to Continuation, casts the returned Continuation to ContinuationImpl, and calls invokeSuspend(Unit.INSTANCE) on it. The class declares raw Function2. In the wind-down config branch, when the result is true, it logs "<DWB> Found bedtime schedules stored with future timestamps" through LOGGER.atLevel().withSource(...), cast to LoggingApi.

There are three problems and they share a cause: the code is written against types that do not match the libraries. The first is raw Function2. A raw implementation of a generic interface gives unchecked warnings and leaves invoke's signature unclear. The second is the cast. invokeSuspend is probably protected on the coroutine base classes, so calling it through a ContinuationImpl reference from this class's package is likely not allowed. Casting to BedtimeSuspendTask reaches the method through this class, where the access is legal. The cast also holds at runtime, because create on a SuspendLambda of this shape probably returns a new instance of the same class. The third is withSource, which is not a Flogger method. Flogger's method for passing an explicit class, method, line and file is withInjectedLogSite.

For the interface I am choosing Function2<Object, Object, Object> over tighter parameters such as CoroutineScope and Continuation. invoke already takes Object arguments and casts them itself, so widening the type parameters to Object matches the existing signature and does not make me rework the cast chain. Other classes of the same kind, ScheduleWorkCoroutine, SpeedbumpPackageUpdater and KeysetInitCoroutine, get the same treatment. Using one pattern everywhere makes the coroutine classes easier to read. I am keeping the eight-way switch as it is, even though all the branches are identical, because merging them is outside the scope of this fix.

For edge cases, the default branch must receive the same cast as the numbered cases, so that a kind value outside 0–6 still works. The log call has to keep its class path string, the method name "onWindDownConfigChanged$<anonymous>$<anonymous>", line 286 and "BedtimeManager.kt" exactly as they are, so the recorded log site does not change. I am leaving the LoggingApi cast alone. Whether LoggingApi still matches what atLevel returns needs checking. The sibling files cast to GoogleLogger.Api, so LoggingApi may need the same change later. The other coroutine files are changing in step with this one: they import GoogleLogger, cast to GoogleLogger.Api, switch to withInjectedLogSite, and in KeysetInitCoroutine replace logMessage with log.

A test should run invoke for each kind value and for one value outside the range. It should assert that no ClassCastException is thrown and that control reaches the intended body. It should also check that when the stored-timestamp check returns true, exactly one log record is written with the message text and the injected site fields given above.